The app's navigation graph can only show Home, Favourites, About and the privacy policy. Live scores, a single match's details and the fixture schedule have no destination, so users, and notifications that point at a match, cannot reach them. Those destinations should render their screens.

RouteContent picks a destination's content by its kind. Today 0 is Home, 1 is Favourites and 2 is About, and the default branch draws the privacy policy, which also covers kind 3. Any other kind falls into that default, so a scores, match or schedule route would show the privacy policy. I am adding explicit cases: 4 draws ScoresScreen and 6 draws ScheduleScreen, and both get graph.onOpenMatch so that a tap on a match navigates to it. Kind 5 draws MatchDetailScreen. It reads the "id" string from the back-stack entry's arguments and takes the navController so its top bar can go back. Keeping the default as the privacy policy leaves kind 3 working unchanged.

The graph still has to register these routes with the right kinds, and the match route has to declare the "id" argument, probably through Screens.matchRoute. I need to check that. If the id is missing, getString returns null, and that null goes to a non-null String parameter. A test should open each of the kinds 4, 5 and 6 and check that kind 5 receives the id taken from the route.